The OTA Bluetooth flow has three faults. After a scan finds the device, it connects to the stored selectDeviceMac, so with no MAC selected it never connects. It subscribes to characteristics that support neither notify nor indicate. And when otaStart fails, only a log line is written, so callers never hear about the error. Connection should follow the scanned device, subscriptions should respect characteristic properties, and start failures should reach the caller.

In the scan callback I already store device.getAddress() in mDeviceAddress, but then call connect(selectDeviceMac). The existing comment admits that connect returns false when no MAC is selected, so a plain scan-and-connect with nothing preselected stalls. Passing mDeviceAddress fixes that case. When a MAC was selected it presumably matches the scanned one, assuming the earlier filtering in that callback, which I still want to confirm, rejects mismatches. In service discovery, the property check ORs charaProp with PROPERTY_INDICATE and PROPERTY_NOTIFY. That result is always non-zero, so every characteristic passes. Using & tests the actual bits, so only characteristics with indicate or notify get subscribed.

When otaStart fails, the else branch only logs "Faild to otaStart". I'll also call sendUpdateMsg with ERROR_CODE and OTAUtils.otaError2String(ret), so the UI gets the same error path it already uses elsewhere. Tests should cover four things: connect receives the scanned address when selectDeviceMac is empty, a characteristic without notify or indicate is not subscribed, a characteristic with either property is subscribed, and a failing otaStart produces one ERROR_CODE message.